In the community report flow, a user can pick "an external skin page" as the source and enter only a URL, leaving the title blank. When the picker returns, the result should carry the URL as the display text and no title at all. Today a blank title does not reliably come back as absent: a TITLE value from earlier can still be in the result. The reporting screen then shows a stale or wrong title next to the link. A URL-only link should come back clean.

In CommunityReportSkinListActivity, the submit path builds the result intent and puts a "TITLE" extra only when the title has length greater than zero. It never clears the extra otherwise. The intent it fills probably starts from one that already carries extras, such as the incoming one or a reused instance. So a title from before survives when the user leaves the field empty. The fix is to remove "TITLE" explicitly in the empty case. The receiver then sees null and not a leftover value. I prefer this to building a fresh intent, because other extras in it may still be needed, and that needs checking.

A second issue matters when I drive this with a Robolectric test. The branch that shows the fragment container calls loadFragment() on every pass. If that branch runs again, for example on recreation or a later setup step, it stacks a second fragment. I guard it so loadFragment() runs only when getSupportFragmentManager().findFragmentById(ViewIds.fragmentContainer) returns nothing. That keeps one fragment in place and lets the URL field be found without ambiguity.

The test goes in CommunityJobsTest. It opens the community activity in VIEW_TYPE_REPORT for a skin and taps the report-video layout. It idles the looper and picks item 3 in the source list, the external skin page. Then it launches the picker with the intent that was started for result. It sets only the ViewIds.urlInput text and clicks ViewIds.actionSubmit. It should assert three things: the picker finishes, DISPLAY equals the URL, and TITLE is null. This needs assertNull and the ViewIds import.